The load-more flag is called "hasMore", but the view models set it when a page comes back short, which actually means there is nothing more to load. The name says the opposite of what the flag does, so readers misread the paging logic. Names should match meaning, with no change in behaviour.

Today the view models compute hasMore as page size less than pageSize, so it is true on the last page. In this collector the HasMoreChanged branch turns a true value into LoadState.NoMore and a false one into Idle. The logic is right and only the name is inverted. I could instead flip the value (size >= pageSize) and flip the check here. That would mean changing every producer's meaning, including CollectionViewModel, which also sends this flag in EmptyStateChanged. That is riskier than a rename, so I keep the values exactly as they are and rename the effect field and the view-model fields to noMore. I also reword the class doc so it no longer quotes the old name.

The same misleading name is used for the State given to ProgressStateBoxContent. That State is really the derived item list (kind 0), so it should be called itemList. A test should check that a short page gives NoMore and that a page of exactly pageSize items gives Idle. It should also check that LoadInitState and LoadMoreState still get the flag in the same argument position.